The employee list screen's search box still toggles its clear (X) button through view-visibility helpers that no longer match the shared ones the other screens use. The screen should build against those shared helpers, and the clear button should still appear only while there is search text.

Right now the `afterTextChanged` callback in `EmployeeListFragment` hides `ViewIds.ivClose` when `s.length == 0` and shows it otherwise. It does this through `makeGone`/`makeVisible` extensions imported from `co.cyrevik.betterhroffice.common`. The other screens now go through the `toVisible`/`toGone` helpers in `util.ViewExtensionsKt`, passing the view as an argument, as `EmployeeDetailsFragment` does. This fragment is the one still pointing at the old names and package.

I'll switch the two imports to the `util.ViewExtensionsKt` helpers and call them with the looked-up `ImageView` as the argument. I'm not adding a shim under the old `common` names, because that would just keep two ways of doing the same thing. The branch condition stays exactly as it is, so clearing the field still hides the button and any text still shows it. Other callers of the `common` helpers probably exist and still need a look. A test should type a character and check the close icon is `VISIBLE`, then clear the field and check it is `GONE`.